The order-query and order-report requests in MissOrderManager still call DataLoader.loadData. Other callers elsewhere in the SDK now go through a single DataLoader.load entry point. These two calls should use load as well, so that missed-order recovery keeps compiling and working against the unified loader.

Right now MissOrderManager sends two requests through DataLoader.loadData. One goes to SdkStrings.QUERY_ORDER_URL when it looks up missed orders. The other goes to SdkStrings.REPORT_ORDER_URL when it reports them. Both pass a HashMap of parameters and an anonymous DataLoadListener. The surrounding code is moving to one name: ConfigManager swaps requestData for load, and ReportParams swaps loadData for load. I'm bringing this class into line so it doesn't depend on the old name. I'm renaming the call only. The URL, the parameter map and the listener bodies stay as they are, so onDataLoadFailed and the success path behave the same.

I still need to check that DataLoader.load has an overload taking a String, a map and a DataLoadListener, and that it sends the request the way loadData did. A test should pin down that both the query and the report still reach their URLs with the same parameters. It should also confirm that the listener callbacks fire on both failure and success.